UpdateWallpaperContinuation is the continuation for the wallpaper preview view model's suspending save, but it still extends and refers to unclear short-named types and methods such as f.k.j.a.c_2, f.k.d_2 and l. It also resumes through an old static updateWallpaper entry point. It should use the standard Kotlin coroutine types and re-enter the view model's current wallpaper-saving method, so that resumption works and the class reads clearly.

Right now the class extends f.k.j.a.c_2 and its constructor takes an f.k.d_2. Resumption goes through an override named l. That override stores the result, sets the high bit of label to mark the continuation as resumed, and calls the static CustomizationWallpaperPreviewViewModel.updateWallpaper(this$0, null, null, this). These names are unclear, and their shapes match Kotlin's ContinuationImpl, Continuation and invokeSuspend. So I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation in the constructor and pass it to super, and rename the override to invokeSuspend. If I kept the name l, the runtime would never call it. The resume step should call the instance method this$0.saveWallpaper$livewallpaper3(null, null, this) rather than the static updateWallpaper, and the comments should say saveWallpaper.

The result and label handling stays exactly as it is, and so do the null arguments. On re-entry the state comes from L$0, label and result, not from the arguments. I'll keep the class name for now, although it no longer matches the method it serves. I still need to check that saveWallpaper$livewallpaper3 exists with this signature and that it builds this continuation. A test should suspend and resume a save, then confirm it finishes with the saved result and does not start the work over.